On the live report lists, both the all-reports list and a user's own reports list, paging goes wrong when loads overlap or fail. If I pull to refresh while "load more" is still fetching page 2, or tap "load more" while a refresh runs, the list can end up with a page skipped or shown twice. Going offline and tapping "load more" seems to use up a page, so the next successful tap jumps ahead. Each list should always show page 1 after a refresh and then the next page in order, with no gaps or duplicates.

The list screens keep their own paging state and hand out page requests from two places, the pull-to-refresh header and the "查看更多" footer. My guess is that the page counter moves forward when a request is sent, not when its result lands, and that neither path checks whether the other one is still running. So a refresh started while page 2 is in flight can reset the counter, and then the late page 2 is appended on top of the new page 1. A load more that fails offline probably still bumps the counter, which skips a page on the next try. A load more tapped during a refresh is probably counted against the page number even though its rows get thrown away.

The fix lives in the two activities and whatever paging code they share. I want a few rules. A refresh takes over from any load more that is running, and that load's result is ignored. A load more started while a refresh is running is dropped outright. The page number moves forward only when a page actually arrives. A failed or offline load leaves both the rows and the counter as they were. I'd rather not just queue requests one after another, because a refresh is supposed to win, and a queued stale page would still be appended. Whatever I change has to go into both LiveLookActivity and UserLiveActivity so they behave the same.

For the test I need loads to overlap, and the existing drag helper can't do that because it idles the main looper right after the touches. So I'm splitting it into swipe, which only sends the touch events, and drag, which is swipe followed by an idle. That lets me tap the footer and then swipe to refresh before anything on the looper runs. I also need a way to wait until both loads have finished. The settle helper waits until the header hint reads "下拉刷新" and the footer hint reads "查看更多", which probably means neither side is still loading.

For the offline case I use Robolectric's ShadowConnectivityManager. I set the active network info to null, tap load more, and then restore the saved NetworkInfo so later steps, and the second activity, run online again. This assumes the activities decide "offline" from getActiveNetworkInfo, which I still need to check against the network code.

The test reports 12 items, which should fill one page of 10 plus a partial second page, and runs the same checks on both activities. First, footer tap followed by a refresh swipe must leave 10 rows; the count excludes the header and footer rows. Second, an offline load more must leave 10 rows, and the next online one must reach 12. Third, a refresh swipe followed by a footer tap, then a real load more, must again reach 12, and row 12 must be "现象:暴雨,等级:小\n第1次", the oldest report. Checking that row catches both a skipped and a repeated page, not just a wrong count.

One edge case to watch: the header and footer views are taken before the actions and used again later. That relies on the list reusing the same header and footer rows, which holds as long as the adapter keeps them fixed at position 0 and at the last position. Timing is the other risk. settle polls with waitFor, so it should survive async network threads, but if a dropped request still changes a hint for a moment, settle could return too early. I'll confirm the hint text only goes back to idle once nothing is pending.